The binding classes compare variable ids against raw numbers such as 3, instead of the project's BR field for the actions/listener variable. If the generated BR ids are renumbered, bindings quietly stop accepting their listeners and stop sending change notifications. They should follow the BR ids.

Right now UserInfoBindingImpl.setVariable has a `case 3` that routes to setListener, and setListener calls notifyPropertyChanged(3). Nothing ties that 3 to com.dradevia.cacl.BR.actions. If BR ids shift, for example when a new variable name sorts ahead of "actions", the switch stops matching. setVariable then returns false for the listener, and notifications go out under the wrong id. The same pattern appears across the other binding impls: VipInfo, ActivityMain, Scanner, Setting, Clock, Sudoku and more, and some also hard-code 9 for vm. I'll use BR.actions here. It is a compile-time constant, so it stays legal as a switch case label.

I'm leaving the other literal ids such as 4, 5 and 8 alone in this pass. They probably need the same treatment later, and their in-code comments ("Ids 3 (listener)…") will go stale. A test should set the listener through setVariable(BR.actions, …) and assert that it returns true. It should also check that an observer receives BR.actions when the listener changes.